The Wi-Fi network list screen in the Wi-Fi detection setup no longer fits the rest of the app. The shared screen base class, the row-toggle listener, the list adapter, the model and the utility classes have been reorganized, and this fragment still points at the old locations and old base-class helper calls, so it no longer builds. The screen should work against the reorganized pieces and behave as before. When saved networks cannot be read, the user should see a proper error dialog rather than a plain message.

Right now the fragment extends bc.BaseFragment and implements hb.OnSsidCheckedListener. It takes WifiSsidItem, AddressUtils and AndroidVersions from short packages and builds its list with xa.SsidAdapter and ya.ItemSpacingDecoration. Inside onCreateView it calls logger(), hostActivity() and appContext(), plus a setupView(view) hook. When the saved-network lookup fails it calls showMessage. The reorganized BaseFragment in app.base works differently. It exposes protected fields: logger, set when the fragment is constructed, and activity (the hosting FragmentActivity), context (the application context) and fragmentManager, set in onAttach. It offers showError(String), which puts up a dialog with the error title and an OK button. It has no setupView and no accessor methods, so every one of those calls in this fragment has to change.

I could add small accessor shims to the new base class so this file barely changes. I'd rather not. The setup dialog next to this fragment is already moving from hostActivity and appContext to activity and context. Keeping one set of names across screens is cleaner than carrying aliases. So I switch the imports to app.base, listeners, app.ftp.model, util, app.adapters and decoration, and read the fields directly. I drop the setupView call. I still need to check whether the old hook did any real work, because if it did, that work has to move into this method. showMessage becomes showError, which suits a failure better anyway.

The listener's callback is now onNetworkToggled(position, checked) instead of onSsidChecked. The body stays the same, including the early return when the checked state has not changed. That return is what keeps a rebound row from moving. The adapter is probably calling the new method name already, and I need to confirm that, since a mismatch would silently stop toggles from reaching the fragment. The fields are filled in onAttach, which runs before onCreateView, so activity and context are non-null here. They are Java fields, though, so Kotlin treats them as platform types. The WifiManager lookup now goes through context. That is the application context, which is the right one for WIFI_SERVICE. LinearLayoutManager, ItemSpacingDecoration and WifiDetectionAdapter now receive the FragmentActivity, as they did before through hostActivity().

A test should check four things. First, toggling a row updates the matching WifiSsidItem and re-sorts the list. Second, repeating a toggle with an unchanged state does nothing. Third, the adapter is attached and readiness is marked after the first layout pass. Fourth, when saved networks cannot be read, an error dialog appears with the msg_could_not_get_saved_networks text.